The chat-message controller can delete a local chat, but it has no way to send a message. Code that wants to send a chat message from the logged-in user to another user has to call the Tencent IM SDK directly and handle its callback shape. We want the controller to offer sending a message to a user by numeric id, with the result reported through the app's own message callback.

Today ChatMessageCtrl implements IChatMessageCtrl with only deleteLocalMessage, which wraps the given V2TIMCallback in its own callback and forwards the result to it. Sending lives nowhere in this layer, so callers would need V2TIMManager.getMessageManager().sendMessage themselves, converting the long user id to a string each time. I'll add sendMessage(long toId, V2TIMMessage, IMessageCallBack) to the interface and implement it. I want the app's IMessageCallBack rather than exposing V2TIMSendCallback, so callers get onSuccess with the sent message and onError with code and description. For now, progress updates can be dropped.

The SDK call is a one-to-one send. The receiver is String.valueOf(toId), groupID is null, and priority is V2TIM_PRIORITY_DEFAULT. onlineUserOnly is false and offline push info is null. The callback parameter is final so the anonymous class can use it. A null callBack would throw inside the SDK callback, so callers must pass one. Any other IChatMessageCtrl implementers need the new method, which still needs a look. A test should check that success and error are forwarded with the same message, code and description, and that the receiver id is the decimal string of toId.